Several tests place things at a hard-coded height of 64: the Tonpa mobs in the effects tests and the player teleported into the zebirutou dimension in the game-events tests. That number is repeated across files and says nothing about why 64. If the test world's ground height is not 64, or changes, mobs and players end up inside or above terrain and the tests turn flaky or misleading. The height should come from one named source that all these tests share.

Right now `markedTonpa` and `continuousAttackHurtsAMarkedMobAndSparesAnUnmarkedOne` spawn Tonpa through `m_262496_` at a `BlockPos` whose y is the literal 64. `aPlayerAlreadyInZebirutouIsStillToldTheTarget` in the game-events tests teleports the player with `m_8999_` to y 64 as well. The number is the assumed floor of the test world, but nothing ties it to that floor. A reader cannot tell it apart from an arbitrary coordinate, and any change to the world's ground level would have to be chased through each test by hand.

I could add a private constant in each test class. That still leaves two or more copies that can drift apart. I would rather refer to one shared value, so every test uses `Level.GROUND` from `net.minecraft.world.level.Level`. Both test files need that import. I still need to check where `GROUND` is defined and that it matches the floor the test harness actually generates. I also need to check that it is an integer, since it goes into `new BlockPos(x, ..., 0)`. The teleport call takes doubles, so an int there widens without trouble. The x and z offsets (2, -3, and the 0.5 centring for the teleport) stay exactly as they are, because only the height is in question.

There is no behaviour change if the ground value is the same 64 the tests assumed before. The tests should then pass unchanged. That run is the check: the mobs must still land where the sword and the continuous-attack effect can reach them, and the marked-versus-unmarked outcome must hold. I should also search the other test classes for a stray 64 used as a height and move those onto the same value, so none is left behind.